The XML reader and string helper methods that element parsers such as SeriesText rely on have names that say nothing about what they do (long__2, float__2, aI_, else__2, catch__2, import__2, do__40, new__5, do__4 and similar). Anyone reading or changing parsing code has to look up each call to follow even a simple read loop, which makes bugs easy to introduce and hard to spot. I want these helpers to carry descriptive names that state their purpose, used consistently by every parser, with parsing behaviour and error messages left exactly as they are.

In SeriesText.readContent the loop records the element's local name with long__2, reads attributes, returns early if float__2 reports a self-closing element, then advances with aI_, or with while__2 after a skipped child. It breaks on node type 15 when the name matches, ignores nodes other than type 1, and dispatches on typeMap.indexOf. For v it either stores an empty string or advances once and takes the value via catch__2. Unknown children go through import__2 and set skipRead. The constructor uses StringOps.do__4 for an empty default and do__40 to build the "Wrong element: " message. The logic is fine; the trouble is that none of these names reveal intent, so I rename rather than wrap them. Wrappers would leave two names per operation and keep the opaque ones in use.

The new names are currentLocalName, isSelfClosing, nextNode, hasReachedEnd, currentNodeType, attrValue and skipSubtree on the reader, and EMPTY_TEXT, concatText and textEquals on StringOps. The attribute-side helpers become nextAttribute, attrPrefix, attrLocalName and returnToElement. In this file every call site moves to the new name, and the case 1 comment that describes reader.float__2() now names isSelfClosing. Because attrValue is also what the v branch reads after nextNode, that call moves to attrValue as well, so the text content is read the same way as before. The old names disappear, so every caller across the project has to change at the same time. CustomXmlRun, HyperlinkElement and TextBoxContent are among them, and the compiler should flag any call that is missed.

Nothing about behaviour should change, and that is what a test should pin down. It should cover a series text with a strRef child, one with a v child holding text, one with a self-closing v that yields an empty string, and a later child replacing an earlier one. An unknown sibling should be skipped without losing the node that follows it, and an invalid type should still throw with "Wrong element: " followed by the type.